Three view holders reach the component with nothing in it to fill their fields: the banner one in app.banner2, the subject row in subjects, and the jumble choice in app.jumble.ui2. Today their view models, lifecycle registries and image helpers go unset, so binding an item can fail on a lateinit. The component should inject each of them the same way it already injects the choice view holders.

The generated component in AppComponent4 already overrides inject for app.choice2.ChoiceViewHolder. It builds a view model from the five shared appModule dependencies: network helper, event logger, user repository, app config and metrics repository. It also creates a LifecycleRegistry around the target. The banner, subject and jumble view holders call injectComponent with the component, but the AppComponent interface has no inject overload for their types. So their viewModel, lifecycleRegistry and, for the image-bearing ones, glideHelper are never set. The jumble holder documents that glideHelper must be set before an image-only choice binds, because reading an unset lateinit throws.

I'll declare the three overloads on AppComponent and implement them next to the existing choice ones, following the same pattern. The banner holder gets a BannerViewModel, since it imports that under its BannerItemViewModel alias. The subject holder gets a SimpleViewModel, which it casts to in observeViewModel, and it has no glideHelper because it loads no images. The jumble holder gets a JumbleChoiceViewModel plus glideHelper. A test should bind an image-only jumble choice and a banner without a lateinit failure, and check that each holder's lifecycleRegistry is owned by that holder.